The developer entry in the settings screen is always hidden, so there is no way to open the debug screen from the app. It should appear in debuggable builds, so developers and testers can reach debug tools, and stay hidden in release builds where end users should not see it.

Right now, in SettingsFragment's preference setup, the dev preference found by pref_key_dev gets isVisible set to false unconditionally. Its click listener still opens DebugFragment through navigateTo, but since the entry never shows, that code can't be reached. I want visibility tied to the build type. Checking BuildConfig.DEBUG is the common approach, but reading FLAG_DEBUGGABLE from the context's applicationInfo tracks whether the installed app really is debuggable. That probably holds up better if build variants set debuggable on their own, and it avoids depending on the generated BuildConfig class for this module.

requireContext() works here because onCreatePreferences runs while the fragment is attached. Nothing else needs to change: the click listener and navigation stay as they are. A test should confirm that the preference is visible when the debuggable flag is set and hidden when it isn't. One way is to run under Robolectric with a modified applicationInfo, or to compare debug and release instrumentation builds.